Job 53, changing your name, is only tested by opening the name editor directly with the old name passed in and checking that the server receives the new first name. That misses the route a user actually takes, from settings through personal details into the editor, and it never checks that personal details shows the new name after returning. Job 53 should be covered end to end in the profile and settings tests: the new name is saved, the editor closes, and the details screen shows the updated full name.

Today the job 53 check lives in the profile jobs test. It starts UpdateNameActivity by hand with FIRST_NAME_KEY and LAST_NAME_KEY extras, types "Mariam", taps update, waits until me.firstName is "Mariam", and confirms the last name is still "Adel". It therefore bypasses whatever extras the real list screen happens to send. It also ignores the return trip, which is where a user would notice a stale name. The blank-name test beside it is a narrower editor-only case, so I leave it where it is and remove only the job 53 test.

I'm moving the job into ProfileSettingsJobsTest, whose header lists the jobs it covers, so 53 has to be added there. The test taps personal_details_tv in settings and picks up the started PersonalDetailsActivity. It waits for "Mona Adel", taps nameRow and takes the started UpdateNameActivity. Then it sets firstNameEt, taps updateBtn and waits until the editor is finishing, because the success sheet closes the editor itself. Robolectric won't send the result back to the details screen on its own. So I take nextStartedActivityForResult from the details screen's shadow and feed RESULT_OK back through receiveResult, which stands in for the editor returning. After that the test waits for "Mariam Adel" to appear. That pins down the server-side save and the refreshed display together. For the two steps that have no message of their own I use the until helper rather than waitFor, and I need an EditText import.

There is one edge case. If the details screen starts other activities for result before the name editor, then nextStartedActivityForResult could return the wrong one. That probably needs a look, though for this flow it should be the editor. Elsewhere the shared helpers are gaining a generic settled(type) to replace the card tab test's private one, and tabShows now uses it. That work is separate from job 53.